The PlusAgreementModalQuery operation class, like the other hand-written Apollo operation classes, does not provide the response-parsing and request-body-composition methods that the Apollo Operation contract expects. As a result it is incomplete against the current API. It should parse a raw response from either a buffered source or a byte string, with or without custom scalar adapters. It should also produce its own JSON request body, so it can be used end to end like any generated operation.

PlusAgreementModalQuery currently implements Query with its Data, a response mapper, and the operation name object. It takes no variables, and wrapData returns Data unchanged. It has no overrides for parse or composeRequestBody, so it cannot turn a server response or its own request into bytes as the Operation interface requires. The same gap runs through the sibling operation classes (CategoriesQuery, OrdersQuery, the mutations), so I'm applying one uniform block to each rather than inventing something per class.

The cleanest path is to have the two-argument parse over a BufferedSource delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), reusing the mapper the class already exposes. The other overloads funnel into that one: the ByteString version wraps the bytes in an okio Buffer, and the no-adapter versions pass ScalarTypeAdapters.DEFAULT. That keeps a single parsing code path. composeRequestBody goes through OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full query text is sent. I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource, and I should check that OperationRequestBodyComposer is already imported. A test should parse a sample JSON payload via both the ByteString and source overloads and get equal Data. It should also check that the composed body contains the query document and the operation name.